The fake NSX-T device generator produces inconsistent or wrong data in a few places. A transit LIF's next-hop MAC recorded on host switch ports can disagree with the hardware address the host router later gets for that same interface, so the modelled forwarding does not line up. The random address picked inside a prefix can land on the .1 host address, which likely clashes with a gateway. And when the first argument is neither a cid nor "cleanup", the tool prints a usage message but carries on anyway. All three should behave sensibly.

When building host switches, each transit neighbour's next-hop MAC comes from a fresh getRandomMacAddress() call and is then stored in transitLifMacs under the interface name. The comment says createHostRouter later reads this map as the transit LIF's hardware address. The key is only neighborIntfName (TRANSIT_PREFIX plus an index, or the dash-suffixed form for the last DR), while the surrounding code runs per hostMor. So if the same name comes up again, which the per-host structure probably means, each pass draws a new MAC and overwrites the entry. Switch ports built earlier keep a MAC that no longer matches what the router gets. I'll switch both spots to transitLifMacs.computeIfAbsent(neighborIntfName, k -> getRandomMacAddress()), so the first value drawn sticks and every reader sees it. The put after it then stores the same value again. That is harmless, and leaving it keeps the "filled here" comment true. I'm not changing the map's key: per-host MACs would need a different key, and the router side would have to match it.

For the random address, the code ORs r.nextInt(254) + 1 into the masked subnet, giving host parts 1 through 254. The .1 is most likely the gateway or interface address, so using r.nextInt(253) + 2 narrows the range to 2 through 254. The upper bound stays the same, and so does the first-octet reasoning in the comment about toByteArray and getByAddress. This still assumes the prefix leaves at least the last octet free, which is the same as before.

In main, a bad first argument prints the usage hint and then falls through into cleanup handling. Adding System.exit(1) right after the message stops it and gives a failing status. For tests, I'd pin three things. Every switch port's next-hop MAC for a transit interface should equal the router LIF's MAC. Generated addresses should never end in .0, .1 or .255 across many draws. A bad argument should exit non-zero without touching cleanup.